Every job test class has to remember to reset the shared hub server before each test. A class that forgets inherits hub state left by earlier tests and can fail depending on run order. The hub should start from a clean state before every test without per-class setup.

Today each job test, such as DefaultMenuJobTest, DashboardJobTest, SyncJobTest and SiteListJobTest, has its own @Before method named reset. It calls hub.reset() on the server from HubServer.ensureStarted(). This is the same few lines copied into every class, and nothing enforces them. All these classes already run under MdoTestRunner, so the reset probably belongs in that shared test path, where it happens once for every test. A common base class or a per-class rule would still need each new test to opt in. Once the reset lives in one place, the per-class methods and their org.junit.Before imports go. The hub fields stay, because the tests still use the server.

SiteDetailsJobTest and SyncJobTest need a look. They declare a plain HubServer hub field that only their reset method assigns, so I must make sure hub still gets a value there. A test should pin down order independence. One test changes hub data and a later test, in either order, still sees the seeded state.